CourseRepository, the "my courses" repository, extends a base class whose name is unclear: `d` from package `h.n.a.b.a.b`. This makes it hard to see what it inherits. It should extend a clearly named remote-only repository base so that readers and maintainers can follow the architecture.

Right now CourseRepository extends `d<MineCourseListRemoteDataSource>` and passes the remote data source to `super` in its constructor. The base class name tells a reader nothing, and its data source, MineCourseListRemoteDataSource, implements an equally unclear `f_2`. I am introducing a readable base, `BaseRepositoryRemote<R : IRemoteDataSource>`, in `com.dalnebex.architecture.core.base.repository`, which holds `remoteDataSource` as a `val`. Because of that bound, the data source has to implement `IRemoteDataSource` rather than `f_2`, or this class won't compile.

The change to this file itself is small: swap the import and the superclass and leave the constructor as it is. Renaming just this one repository isn't enough. Every other class that extends `d` has to move together, including AccountSource and StoreListRepository2, whose type arguments are named like repositories. Each of their type arguments must also satisfy `IRemoteDataSource`, which still needs checking. Existing uses of the `remoteDataSource` member need a look too. A compile-level check and one repository call that reaches its remote source should pin this down.